The 充值记录 row under 我的 opens MemberRechargeRecordActivity with no extra, so the page does not list the VIP orders. Following that real path should show the whole recharge record, VIP orders included. The test should go through the same route a user takes, so it catches this.

Today the recharge-record test jumps straight into MemberRechargeRecordActivity through an oddly named helper, `androidx.compose.runtime.h_2.C`, and hands it a RechargeRecordExtraSetter(true). That route supplies the "isRechargeRecord" extra, so the test passes. A user who goes through 我的 → 充值记录 starts the same activity without any extra. The menu action, probably MenuNavAction kind 1, passes nothing, and `getBooleanExtra` then falls back to false. So the test covers a path nobody takes, and the actual bug goes unnoticed.

I'm changing the activity so the default becomes true, which makes an intent with no extra show the VIP orders. Any caller that sets the extra explicitly still gets the value it sets. The test now goes through the UI. It opens main, clicks 我的, waits until 充值记录 appears, clicks it, and asserts that the started activity is MemberRechargeRecordActivity. Then it follows that activity and waits for VIP00000003. The RechargeRecordExtraSetter import goes away because the test no longer uses it.